Java callers of StickerItemsViewModel can't reach its LiveData fields or the fields of Result.Success as plain fields. They have to go through Kotlin getters, which doesn't match how the rest of the Java editor code reads view-model state. Expose these as direct fields so Java can use them.

StickerItemsViewModel declares items, unlock, events and networkState as Kotlin vals. Result.Success carries imageFilePath and bitmap as data-class properties. From Java, all of these are currently reachable only through generated getters such as getItems() or getImageFilePath(). Other view models in the editor are getting the same treatment, for example GardaRoViewModel's events and BorderEffectViewModel's flags. The Java consumers probably read fields like viewModel.events and success.bitmap directly, so the stickers view model should expose them the same way.

I'll annotate each of those public vals and both Success constructor properties with @JvmField. That turns them into public final Java fields and drops the getters. It's the right tool because they're plain, non-overridden, non-private properties. The lazy repository is private and delegated, so it stays as it is. Any Java caller that still uses the getters needs a look, because those methods disappear. Kotlin callers are unaffected. A compile of the Java dispatch and consumer classes that touch this view model is the real check.